NavigationItemWithValueAndImage can't be created from code or from a layout. Its only constructor is protected, takes no arguments and passes a null context to the parent. Callers and tests need a working public constructor that inflates the view and binds its title and lead views, so the item can be used and checked.

Right now NavigationItemWithValueAndImage has only a protected no-argument constructor that calls super(null). Nothing can build it properly from code, and a layout inflater can't use it either. It also never inflates its layout or runs ButterKnife, so mLeadImageView, mLeadTextView and the title view would never be bound. I'll replace it with the standard public (Context, AttributeSet) constructor, since that is the form inflation expects and it is easy to call from a test with a null AttributeSet. It will inflate getLayoutResId() into this and bind with ButterKnife.bind(this, view). That keeps the existing @BindView fields and the layout hook working as they are, instead of adding a separate init method that callers would have to remember to call.

Subclasses probably chain to the old protected constructor, so I need to check them and move them onto the new signature. A test in NavigationItemTest should build the item with a context and null attrs, call setTitle("Steps") and setLead("Walk more"), and assert that titleTextView and mLeadTextView show exactly those strings. That proves inflation and binding both happened.